The main screen has no way to put saved wares on a receipt quickly, and no way to give a percentage discount. Today the cashier has to type each line by hand, and a discount has to be worked out separately. I want two things on the main screen's options menu. The first picks a ware from the stored list and adds it to the receipt, merging it with an identical line when the merge setting is on. The second asks for a discount percent, adds it as a discount line on the line above, and remembers the percent for next time. After either action the total must update.

Right now ActivityMain only offers the amount prompt. onItemAmountClicked builds an EditText with the decimal number input type, pre-fills it with the normalized amount and shows an AlertDialog titled Amount. On OK it parses the text into item.amount and refreshes that row. A NumberFormatException is swallowed, so text that is not a number is simply dropped. The activity has no options menu at all, so neither stored wares nor discounts can be reached from it.

The discount needs the same thing: a number entered in a dialog, with bad input ignored. Rather than copy the dialog, I'll pull it out into a helper that takes a title resource, an initial string and a Consumer<String> to run on OK. The parse moves into the callers' lambdas, which run inside the helper's try block, so a NumberFormatException thrown by Double.parseDouble is still caught there. The amount prompt becomes a thin call to this helper. I prefer this over a dedicated discount dialog because both prompts behave the same way, and a bad number now leaves the item and the configuration untouched in both cases.

For the menu I inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected I dispatch on action_wares and action_discount, and fall back to super for anything else. The wares dialog lists EetDb.getItemsByType(this, 1). That is a new query in EetDb returning stored items of type 1, with type 2 meaning categories. Each entry shows the name, the normalized price and EkasaUtils.getCurrency(). Choosing one copies the Item, sets its type to 0 because receipt goods lines are type 0, and calls insertItem with Configuration.isMergeItems so repeated picks can merge. The discount item gets type 1 (a discount on the previous line), tmp set to the negated percent, amount 1, and a name built from the Discount string plus the percent. I store the percent with Configuration.setDiscount and pre-fill the prompt from getDiscount next time. Both paths end with showSum(confirmButton). I expect addItem to turn tmp into the actual price and VAT from the line above, but that still needs a check in ItemsActivity.

The price field in ItemsActivity currently formats with the default locale. On a Czech device that writes a decimal comma, which parseDouble can't read back. I'll switch it to Locale.US and show price_excl_tax when isExcludeTax is set.

The test should set the state to CZ and pick the first ware twice, which must merge into one line with amount 2. It then applies a 50 % discount. The check is two items in total: a discount line priced -17 with the same VAT as the ware, and the action bar title "17 Kč celkem".